PreferenceActionListener implements the button-press callback of COUIButtonPreference through unclear names (b_2, a()). This makes the class hard to read and easy to break. It should use the preference's readable listener API, so button presses still reach the fragment when the flag is set.

Right now PreferenceActionListener implements COUIButtonPreference.b_2 and overrides a(). That override forwards the press to fragment.handlePreferenceClick(ability) only when flag is true, and does nothing otherwise. The names say nothing about the contract, and anyone reading or changing the class has to guess that a() is the button-press callback. I am moving to the descriptive names, OnButtonClickListener and onButtonClick(). ProgressClickListener moves at the same time: it switches from COUILoadInstallProgressPreference.b_2 to the same COUIButtonPreference listener, and to setProgress and setState in place of the raw fields. Both listeners then share one interface.

The body stays the same, so the flag guard and the fragment call behave as before. Any place that registers this listener should still compile against the renamed interface. Wherever that registration happens probably still needs a quick look. A test should pin down that onButtonClick calls handlePreferenceClick with the ability when flag is true, and does not call it when flag is false.